Screen-reporting types are spread across several packages, such as reporting.events.screen, reporting.analytics.screen, reporting.screen.ScreenEvent and reporting.event. Callers import different ReportingEvent and ReportingScreen classes for the same job. The abstract playlist metadata activity and its subclasses should all use the single shared screen enum and event type.

AbstractPlaylistMetadataActivity imports ReportingEvent and ReportingScreen from reporting.events.screen. It declares the abstract createScreenEvent() as returning ReportingScreen. Its subclasses, EditPlaylistMetadataActivity and CreateNewPlaylistMetadataActivity, override it with ScreenEvent.ReportingScreen from reporting.screen, which is yet another home for the same idea. Once the reporting types are consolidated, the abstract signature and the overrides must agree, or those files stop compiling. I switch the imports to ReportingEvent nested in reporting.events.ScreenEvent, and to the Screen enum in reporting.event.screen. createScreenEvent() then returns Screen.

The same move is needed in every caller of the old types. That includes HomeSlideFragment, AlarmListActivity, the edit-playlist tracks activity and fragment, PlaylistWizardSwipeActivity and AlbumActivity. AlbumActivity's factory, forAlbum, becomes Screen.getAlbumScreen. Every constant a caller uses must exist on Screen: HOME, ALARM_LIST, EDIT_PLAYLIST, PLAYLIST_BUILDER_WIZARD, PLAYLIST_EDIT_METADATA and PLAYLIST_EDIT_METADATA_CREATE_NEW_PLAYLIST. A test should check that each metadata activity still reports the same screen value as before.